On the video player screen, dragging the seek bar while the video plays does not reliably land where the user let go, because the spot drifts back while dragging. The play count should also be reported without needing the main thread to run. Tests should prove both, so seeking stays accurate and plays are still counted.

Today the timer task writes video.getCurrentPosition() into play_progress on every tick. That field is probably also where the drag position is kept until the user lets go, so a tick during a drag overwrites the target. The play report, sendRequestToPlusOne, runs only from the UPDATE_PROGRESS handler case, so it needs the main looper to run. I am moving the report into the timer task, guarded by isFromUserSeek, which becomes volatile, and I am passing the position to the handler as msg.arg1. onDestroy now cancels the timer and clears pending messages.

The tests must pin down both changes. For the drag, I get the listener from the shadow seek bar, start tracking, report progress 60000 as from the user, and sleep 1500 ms so timer ticks fire mid-drag. Then I stop tracking and assert that the current position is 60000. playFor must stop idling the main looper and just sleep after seeking to 5000. A play count recorded then shows the report happens off the main thread.